The game resource manager still registers a dedicated asset loader for the stick-fight minigame's skeleton data. That minigame is being dropped, so the manager should stop depending on it and load only the general-purpose resources, such as plain Spine skeleton data.

Right now the constructor of GameResourceManager registers two loaders on the asset manager. One is Loaders.SkeletonLoader for SkeletonData, which is the same loader SpineResourceManager registers. The other is StickFightSkeletonDataLoader for StickFightSkeletonData, and it is the only reason this class imports anything from the stickmanflash and spine-tool minigame packages. Since the minigame is going away, I'm removing that registration and its two imports rather than leaving a loader nobody requests. The SkeletonData loader stays exactly as it is.

Anything that still asks the asset manager for StickFightSkeletonData would now fail because no loader exists for it. I still need to search the project for callers, and probably remove or rework them together with the minigame classes. Related cleanup is already touching battle stages: GaBattle and PvAttackBattle are now built from the scene's name instead of assetManager. A useful test is to construct GameResourceManager and confirm that loading a SkeletonData asset still works.